The activities set up `CommonDialog` with mismatched builder method names (`setView`, `setContentView`, `setContentView2`, `setAnimStyle`, `create`…), and presenters take mixed constructor arguments. Settle on one consistent builder vocabulary and presenter wiring so every screen compiles against a single API.

In this activity, `newPresenter` builds `BindPresenter` from the view plus `context`, while one other screen passes `mRxManager`. The photo dialog calls `CommonDialog.Builder.setView` for its layout. Other activities use `setContentView`, `setContentView2`, `setAnimStyle`, `setWindowAnimations`, `setLayout(w, h)` and `create` for the same jobs. `CommonDialog.Builder` is probably being reduced to one set of names: `setLayout` for the layout resource, `setAnimation`, `setSize` for dimensions, and `build`. Presenters probably now take `serviceHub` from the base activity. So here I only swap `context` for `serviceHub` and `setView` for `setLayout`, leaving `setPadding`, `setGravity` and `setAnimation` as they are.

The risky spot is that `setLayout` used to mean size in some places. Every old two-int `setLayout` call has to move to `setSize` before `setLayout` takes a layout id. Otherwise a stale call could resolve wrongly or fail to compile. I still need to look at the rest of this builder chain for any remaining `setLayout(int, int)` or `create` calls. I also need to confirm that `BindPresenter` has a constructor taking `serviceHub`. A test should check that the photo dialog still inflates `dialog_photo` and keeps the gravity and animation passed in.